On the reward profile screen, tapping a row in the item list does nothing. The row's click is supposed to open a redeem confirmation for what that row buys, showing the gems it costs and the ad-free days it grants, and confirming should spend the gems. The reward list should open this confirmation on tap again. A test should cover the whole path from tap to spent gems.

Today the row click logic sits inside GenericTaskHandler as its onItemClick. It casts target to RewardProfileFragment and ignores rows that are not a BuyItem or that come when there is no activity. Otherwise it inflates fragment_redeem_confirmation, shows a RedeemConfirmAlert and then binds the reward and the item. Nothing hooks it up: the fragment's comment says the click is to be attached "once it is in the build", and no clickHandler is set on the list. GenericTaskHandler is also a catch-all that implements ten callback interfaces and picks its behaviour by mode. Giving the list that object would tie the reward screen to unrelated code. So I'm moving the click into its own small handler in the reward redeem package. It keeps the same target/mode constructor shape, and I drop OnItemClickListener from GenericTaskHandler. The inflate call now goes through DataBindingUtil.inflate with attachToParent false, and the alert goes through ListFactory.alert. I'm keeping the order: variables are set after the alert shows, then executePendingBindings applies them at once.

RewardProfileFragment then sets clickHandler to the new handler. The test should click the first row and check that the dialog shows "+3 days" and "-2 gems". It should press the positive button, wait for the gems to drop from 7 to 5, and check that "Ads-free until" appears on the profile.